When selected targets are cleared, whether one at a time or all at once, the adapter unchecks them but keeps them in its record of chosen targets. Stale entries then linger and are still treated as selected. Removal should keep the selection map in step with the visible checkboxes.

In onDataRemovedFromList the adapter walks selectTargets and calls setSelected(false) on any item whose name matches the removed menuBase, or whose targetId matches when menuBase is itself a SelectTarget. targetHashMap, which probably holds the current selection keyed by name, is never touched there. So the map drifts from the flags. setAllFalse routes through notifyDataRemoved back into this observer, and its comment says the map is left alone, so clearing all leaves every entry behind too. I will remove the entry by selectTarget.getName() at both points where the flag is cleared. That keeps a single cleanup path that serves both single removal and setAllFalse. I will reword the setAllFalse comment to say it does not touch the map directly, since the observer now does.

Removing by name is fine even when the match came from targetId, because the key is the list item's own name. Removing a missing key does nothing, so one item matching both checks is harmless. I still need to check how entries are put into the map, to confirm they are keyed by getName(). A test should select a few targets, remove one, and confirm the map drops only that one. It should also call setAllFalse and confirm the map ends up empty.